When every product passed to querySkuDetailsAsync is already cached, the caller should still get an answer. It should come from the cache, because the billing library refuses an empty product list. Today such a call probably never reaches its callback, so repeat lookups of known products stall.

Right now querySkuDetailsAsync copies each cached product into skuDetailsData and puts the rest into requestProducts. It then always builds QueryProductDetailsParams from that list and sends it to the library. If every requested product is already cached, the list is empty. The library refuses an empty product list, so the callback that would deliver the cached details probably never fires. A second query for the same product hangs even though the answer is already in hand.

The fix is an early exit once the loop ends. If requestProducts is empty, I hand skuDetailsData to the callback (only when a callback was given) and return without building params. I prefer this to sending a request and patching the result afterwards, because the library would only reject it anyway. I also update the method doc. The test should query gems_100 once to fill the cache, query it again, and check that the second answer arrives and contains gems_100.